The world map's mouse handling does not match the real mouse buttons. A right click does not open the waypoint context menu. Left-dragging does not pan the map, and a right drag pans it instead. Left clicks do not pick entries in the context menu. So in normal play waypoints cannot be created, edited, deleted or marked from the map. The map's own hint says "Drag: move · Scroll: zoom · Right-click: waypoints · Middle-click: center", and it should behave that way. The scripted host tests pass only because they press the same wrong button numbers.

In `WorldMapScreen.mouseClicked`, the code treats button 3 as the context-menu button and button 1 as the primary button. Button 1 picks a menu entry and arms `dragging`. `mouseDragged` pans only for button 1, and `mouseReleased` clears `dragging` on button 1. That reads like 1-based numbering where 1 is left and 3 is right. But the event's button index is 0 for left, 1 for right and 2 for middle. The middle-click recentre on button 2 is already correct, which suggests the screen mixes two conventions. With the current code, a real right click starts a drag, a real left click does nothing special, and the menu opens only for a fourth mouse button.

The host tests hid this. They send "mouse 3 …" to open the menu and "mouse 1 …" to pick rows, and the host probably passes the number straight through as the button index. Other steps in the same scripts already use "mouse 0" for ordinary left clicks, such as `FIRST_ROW` in the waypoint manager list and the coordinate field in the editor. Those screens rely on standard widget handling. So the host numbers buttons from 0, and the world map screen is the one that is wrong. I could remap inside the host, but that would break every other screen. The fix belongs in the screen.

I map every check to the real indices. While the menu is open, a left click (0) inside it runs `handleContextMenuClick`. Any other click closes the menu, and a right click (1) that closes it returns right away without reopening it. Outside the menu, a right click opens the context menu. In an unsupported dimension it still opens only over an existing waypoint, found with `findWaypointAt`, and otherwise shows the message. A left press arms dragging, `mouseDragged` pans only for button 0, and `mouseReleased` clears `dragging` on button 0. Middle click stays 2. I rewrite the comments to say "left click" and "right click" instead of button numbers, because the numbers caused the confusion.

Some edge cases need care. A left click outside an open menu first closes the menu and then continues through the normal path, so it can start a drag. That seems right. Any drag still closes the menu, even one that does not pan. Releasing the right button must no longer clear `dragging`, and now it does not.

The tests have to follow the screen. In `WaypointJobsTest`, `MENU_AT_SPOT` becomes a right click and the row constants become left clicks. So do the inline create and edit steps and the class doc. Some assertions slice the output by command text, and their markers must change with the scripts: "> mouse 1 310 230" becomes "> mouse 0 310 230", and "> mouse 3 260 140" becomes "> mouse 1 260 140". `MinimapHudTest` and `ModuleJobsTest` open the menu the same way and need the same renumbering. `WorldMapJobsTest` drags with button 1 and must use 0 for the press, drag and release. Its comment about recentring should say middle click.

The tests should pin down four things. A right click opens the menu and a left click on a row runs it, so each create entry opens "New Waypoint" and the counts stay the same. A left drag of 20 pixels at one block a pixel moves the centre 20 blocks. A middle click recentres. The unsupported-dimension path still refuses the menu away from a waypoint. Together these check the real button mapping from start to end.